The Logger's single-letter methods, `a()` for writing a message and `Logger.a()` for getting the shared instance, make call sites in the domain-selection and token code hard to read and search. Give them descriptive names and update every caller, with no change in behaviour.

In DomainResponseMapper, apply logs whether the response came from cache and whether it succeeded. It then compares the raw body with manager.cachedDomainJson. If they differ, it logs "JDomain not same", sets remoteDomain, saves the body and returns data. If they match, it logs "JDomain is same" and returns UNCHANGED. Every log goes through manager.logger.a, a name that says nothing about what the call does. The plan is to rename the instance method to log and the static accessor to getInstance. I'm choosing a rename over a wrapper, because a wrapper would keep the cryptic name alive next to the new one.

The rename has to cover every caller together, or the build breaks. That includes the other mappers, the domain and token callbacks, AuthManager, and the TimeSync.logOf(...) chains. The Logger class itself also needs updating, and I still need to search the rest of the project for any other `.a(` logging calls. Nothing else in apply changes: the body comparison, the remoteDomain ordering and the log strings stay as they are. So a test only needs to confirm that the same messages still come out in both the changed and unchanged cases.